In landscape orientation the result overview chart is drawn wrongly: the rings come out squashed instead of circular, and each segment sits slightly off its slot, intruding into the gap meant to separate it from its neighbour. Touching a segment, especially one that wraps past 360 degrees, does not reliably highlight it. The chart should draw evenly spaced circular segments, and a touch on any segment should highlight that item.

In the item layout loop, startAngle is lowered by sweepAngle first, so each slot runs from startAngle up to startAngle plus sweepAngle. The item's sweep is reduced by spaceBetweenItems, but its start is set half a gap below the slot start. The drawn segment is therefore shifted a full gap toward the next item instead of centred, so the gaps are uneven and the drawn middle angle does not line up with the slot. Starting half a gap above the slot start puts half a gap on each side. In the landscape branch of both the outer and inner rectangle methods, top is this.top plus the margin, but bottom subtracts this.top. The box is then only square when this.top is zero, and otherwise the ellipse is squashed. Bottom should add this.top so the height equals diagramHeight times the percentile size, matching the width.

The touch test in AbstractResultOverview also needs fixing for wrapping items. Today it shifts both bounds at once, which accepts touches at every angle, not only those on either side of zero. A test should run in landscape, touch each item at its middle angle halfway between the inner and outer radius, and assert that the item is highlighted.